The PDP use cases still depend on the legacy `dispatcher` package's contract and its `getIoDispatcher()` call, while the rest of the app uses the `app.dispatcher` provider. Move these use cases onto that provider so the legacy dependency can go, without changing how tracking is dispatched.

Right now TrackCalraTorDismissedUseCase takes a `DispatcherContract` from the `dispatcher` package, assigns it to a `DispatcherProvider` field, and calls `getIoDispatcher()` inside `withContext`. There it calls `pdpTracker.trackTab` and then the logger, so a throw from the first call skips the logger event. The same pattern is repeated across many analytic and data use cases. To drop the old package, the IO dispatcher has to come from `app.dispatcher`, which exposes it as the `ioDispatcher` property instead of a getter.

I am keeping the name `DispatcherContract` as an import alias for `app.dispatcher.DispatcherProviderImpl`. That way the constructor parameters and class bodies stay the same, and only the import and the property read change. Renaming every parameter type is the cleaner option, but it is a larger edit. One use case aliases `DispatcherProvider` rather than the implementation, so the two are not uniform. Binding to the concrete implementation probably means the DI setup has to supply it directly, and that still needs a check. Test fakes built against the old contract also need updating. A test should inject a test dispatcher through the provider. It should then check that `trackTab` runs before the logger, and that a throwing first tracker still stops the logger event.